The callback interfaces in the game-services layer have misleading names. `ProfileResultHandler` only reports whether a match message was sent, and `ResultCallback` only delivers the current player's id, name and image URL. Rename both so each name says what it does, keeping behaviour unchanged.

Right now `SignInService.sendMessage` takes a `ProfileResultHandler`. Its own doc says it learns whether a match message was sent, so nothing about it concerns a profile. `loadCurrentPlayer` takes a `ResultCallback`, which is generic enough to hide that its `onResult(String, String, String)` carries the player's id, name and icon URL. Readers of `NakamaMultiplayerService`, `MultiplayerSession` and the presenter callbacks have to open the interface to learn this. I'll rename the first to MessageSendHandler and replace the second with CurrentPlayerCallback, documenting that a failed load passes the id "-1" and that a missing image is "". I'm renaming rather than adding adapters or type aliases because the interfaces are internal and a plain rename keeps the call sites honest.

Every implementer and caller has to move together. That includes `SignInService`, this service's overrides, `MultiplayerSession.sendPing`'s anonymous handler, `MessageSendLogger`, `PlayGamesManager.loadPlayer`, `PlayerLoadListener`, and the signed-in single- and multiplayer callbacks, including their `@Override` comments. Other `SignInService` implementations probably need the same edit, so I'll grep for the old names. Method names and the send-with-op-code logic stay as they are. A compile of all modules is the main check; a test should confirm `loadCurrentPlayer` still reaches `onResult` with the same arguments.